The watermark editor sets its tab captions through a one-letter method, `b(...)`, on `TabLayout.Tab`. This covers the color, size, position and transparency tabs, and the custom/automatic location and area tabs. Nobody reading the code can tell what that call does. It also depends on a member name that the public Material API does not document. The captions should be set through the documented text setter, so each call says plainly that it labels the tab with a string resource. The tabs should look and behave exactly as they do now, with the same strings in the same order.

In the main editor fragment, three places build tabs the same way. Each calls `tabLayout.newTab()`, then `b(resId)` on the tab, then `addTab`. The first is the style sheet, which builds color, size, position and transparency tabs in that order. The second is the location sheet, with custom then automatic. The third is the area sheet, also custom then automatic. From context, `b` takes a string resource and labels the tab, but the name says nothing. `TabLayout.Tab` has a public `setText(int)` that does exactly this. Switching to it makes each call read as "caption this tab" and ties the code to the documented API.

I am keeping this as a straight rename at each call site. I will not pull the repeated newTab/label/addTab sequence into a shared helper. The listener wiring and the mode-to-tab-index mapping right after these calls depend on the tabs being added in this exact order. A plain substitution leaves that order, and the `TabSwitchListener2` and `TabSwitchDelegate` hookups, untouched. `setText(int)` resolves the string from the parent `TabLayout`'s resources, which I expect matches what `b` did. I still want to check that the visible captions come out the same.

The same `.b(R.string...)` pattern appears in the second editor fragment and in the search fragment. Those get the same treatment so no caller is left on the opaque name. While in the second editor, I'll also change its `DividerItemDecoration.g(...)` call to `setDrawable(...)`. To test this, open each sheet and confirm the tab count, the order and the caption strings. Also confirm that tab selection still maps to the correct location and area mode.